When a viewer touches the video player's seek bar and lets go without moving the thumb, playback should stay where it was. Today a tap on the thumb is not covered by the player tests, so nothing guarantees the watched position survives that touch.

The player test already plays movie.mp4, checks the subtitle dialog, idles the main looper for twenty seconds of watching, and then pauses, stops and destroys the activity to see the position land in the play record. What it never does is touch the seek bar. A touch-and-release with no progress change is a real case, for example a user resting a finger on the thumb. If the seek handling on stop-tracking jumps to a stale or default progress value, it could throw the position back toward zero, and the later replay check might not reveal that cleanly.

I'll pin this in the existing flow rather than a new test, because the twenty-second state is already set up there. I get the seek bar by R.id.player_overlay_seekbar, take its listener through the Robolectric shadow, and call onStartTrackingTouch then onStopTrackingTouch with no progress call in between. Then I assert that player(first).getCurrentPosition() is at least 19000, which leaves slack for timing. The test needs the SeekBar import. Whether the player code itself needs a fix still needs a look once this runs.